Code that holds an element's name, such as a statistics field or a child element, often needs the enclosing element of a particular type. Today every caller walks up the name by hand. We want one shared way to get the element itself, or its nearest ancestor, of a given type, with null when none exists.

SENameHelper already breaks names apart. getElementType gives the type of a name and getParent walks one level up, and it has helpers such as isAncestor and getAllIndices. It has no way to find the closest ancestor of a given type. The statistics work around StatsObjectInfo is keyed by element type, for example "BOOEmsSE", so it probably needs this lookup, and repeating the walk in each caller invites mistakes. I'll add a static getAncestorOfType(name, elementType) that starts at the name itself and loops on getParent until the type matches or the parent is null. Reusing getElementType and getParent keeps the parsing rules in one place. Writing a separate string scan on PART_SEPARATOR would duplicate them.

Some edge cases matter. The element itself counts as a match, so the search includes the name and is not strictly an ancestor search. A root with no match returns null. This assumes getParent returns null at the root, which I should confirm, or the loop never ends. A null name returns null at once. Tests should cover a self match, a nearest match at depth over a farther one, a missing type returning null, and a null input. The new trace function gets registered like the others.